The padding helpers are being consolidated under a single, shorter home named Paddings, and every Compose call site that still reaches them through PaddingModifiers has to follow. This scheme-scaleup lambda still builds its row and list modifiers through the old name. It should use Paddings so it compiles and stays consistent with the rest of the UI code.

This lambda builds two modifiers through the padding helpers. The row modifier pads 20 horizontally, using mask 2 on top of fillMaxWidth of base. The list modifier pads 24 vertically, using mask 1 on base. Both calls go through PaddingModifiers.padding, and the helpers now live under Paddings, so these references need retargeting. The arguments, masks and modifier chains stay exactly as they are, since only the receiver of the call changes. Layout output should be identical. Each other call site only needs its qualifier changed, which keeps the change mechanical and easy to review. I also don't want a forwarding alias left behind that keeps the old name alive.

Other files are being switched the same way for padding, withPadding, paddingSymmetric, paddingEdges and the short-named X, Z and W variants. I still need to search the project for any remaining PaddingModifiers reference, including imports, so nothing breaks at compile time. No behavioural test is needed beyond a build. If screenshot or layout tests exist for this scheme screen, they should pin the 20 horizontal padding on the row and the 24 vertical padding on the list.